The safe Rx observers are configured through several competing method families (set…Handler, setOn…, doOn…), so every presenter reads differently and it is unclear which to use. Callers should move to the single consumer-style API (addSuccessConsumer, addErrorConsumer, addDisposableConsumer) with no change in behaviour.

In SummaryPresenter the SafeSingleObserver is built in an apply block. It passes the subscription to disposeOnStop through setSubscribeHandler. Its success handler calls scheduler.selectRoom() and then scheduler.reset(). Its error handler calls only scheduler.reset(). Other presenters wire the same three hooks through setOnSuccess, doOnSuccess and similar names, so one concept has three spellings. I am keeping the apply form here rather than switching to the separate-statement style some presenters use. The fix is only the naming, and the structure already reads fine. Each old call maps one-to-one: the subscribe hook becomes addDisposableConsumer, success becomes addSuccessConsumer, error becomes addErrorConsumer.

The "add" wording probably means the observer now keeps a list of consumers. Registering exactly one per hook should keep today's behaviour, but I still need to check the observer's implementation. Every other caller, including completable and observable observers, needs the same migration. A test should confirm three things: on success selectRoom runs before reset, on error only reset runs, and the disposable reaches disposeOnStop.